Muting the music group by setting its volume to zero makes JSound lose track of each sound's own volume. Copies and fade-ins started while the group is muted end up with the wrong level, so unmuting does not bring back the volume that was set. Sounds should keep their own volume whatever their group's volume is.

Today getVolume works the sound's own volume out from the player: it returns player.getVolume() divided by getVolumeMultiplier(). When the group or global volume is zero, that multiplier is probably zero, so the division yields NaN or infinity instead of the real volume. Anything that reads getVolume then carries the broken value forward. That probably includes copy, and the fade timer moving toward its target. Once that happens, setting the music volume back to 1 cannot recover the intended level. Guarding the division would still leave the value depending on the player's rounding. Returning the stored volume field makes the sound's own volume the single source of truth. The branch that returns originalVolume while a stopping fade runs stays as it is.

I still need to check that every path that sets the volume keeps the volume field up to date, including fade steps. The existing test should then go further. With the music group muted, a copy should report the same volume as the original. A play(0.2f) fade-in should reach the sound's own volume. Setting the group back to 1 should leave that volume unchanged. The tone lasts 1 second rather than 0.3 so that it outlasts the fade.